Several new test classes (basket, account, credit) need to find the open dialog that holds a given view, or the one that shows a given text. Today only BookPageTest can do this, through its own private lookup. These lookups should be shared from the common test base so each suite does not copy them.

BookPageTest has a private dialogWith(int viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has that view. AppTest only offers dialogTexts(), and that reads just ShadowDialog.getLatestDialog(). That is not enough when the basket opens a discount dialog and then an error dialog on top of it: the latest dialog is then the error, not the one with the input field. I will move dialogWith into AppTest as a protected static and delete the private copy in BookPageTest, so it cannot drift apart.

I also add a sibling, dialogShowing(String text). It does the same walk but matches on the texts(...) of each dialog's decor view. This lets a test wait for a message such as a refused discount code. Both skip dialogs that are no longer showing and return null when nothing matches, so a test can poll them inside waitFor. BasketTest's discount tests exercise both lookups.